The runnable posted onto the login blur overlay is called ToastShowRunnable, but it shows no toast. It only blurs the overlay's container. The misleading name makes the message view's behaviour hard to follow. The class should carry a name that says it blurs.

In ContentMessageView, the "authorizing_login" case makes the blur_view group visible and posts a ToastShowRunnable onto it. Every other message hides that group. The runnable's run() takes the container's context and builds a Blurry composer. Nothing in it shows a toast, so the name is simply misleading. I am renaming the class to BlurRunnable and keeping its constructor signature and body. It still takes the same two ViewGroup arguments, stores only the container, and blurs that container. Behaviour stays identical. The unused parent parameter is out of scope here.

The rename touches the class file, its self-qualified ToastShowRunnable.this reference, the import and the post call in this view, and the explanatory comment. Other files that reference the old name probably exist, and I need to search the project for them so nothing breaks the build. A test only has to confirm that authorizing_login still shows the overlay and posts the blur, and that other messages hide it.